In the perspective-change handling, the local variable holding the cast `IWorkbenchPage` is named `activePersp`, which suggests a perspective when it is really a `WorkbenchPage`. Rename it so readers aren't misled about what the hidden-item and action-bar calls act on. Behaviour must stay the same.

Inside the perspective listener, `page` is cast to `WorkbenchPage` and stored as `activePersp`. That value is then used to call `addHiddenItems` with `ModeledPageLayout.HIDDEN_TOOLBAR_PREFIX + ISP_TOOLBAR_ID` when the ISP toolbar item is found, and `updateActionBars` afterward. The name is wrong: nearby code also has `perspective` and `perspectiveId`. Someone skimming could assume the hide is applied to the perspective descriptor rather than the page. I'll name the variable `workbenchPage` to match its declared type.

This is a pure local rename. I'll touch only the declaration and its two uses, inside the `page != null` block. I'm not changing the cast, the `ISPTUNER_PERSPECTIVE` check, the status-line handling or the loop over `toolItems`. Nothing outside this method can see the local, so no other file changes. A new test adds little. The existing behaviour to keep is that the ISP toolbar is hidden at most once when `ISPTUNER_PERSPECTIVE` is activated, and that the action bars are refreshed afterward.